Watching the rewarded video overwrites a VIP user's expiry with "now plus 24 hours", so someone who paid for a longer VIP period loses it after one video. The day of VIP should go only to non-VIP users, and an existing expiry should stay untouched.

In onVideoComplete, the code first writes a VIP expiry of 24 * 60 * 60 * 1000 ms from now, formatted as yyyy/MM/dd HH:mm:ss. It does this for every user. Only after that does it check SharedPUtils.getIsVip. The flag and isGoToVIP are already guarded, but the expiry is not. So any VIP user who finishes a video has their far-off expiry cut back to tomorrow. The fix is to move the setVipExpire call inside the existing !getIsVip branch, next to setIsVip(true), and rewrite the comment to match. I considered parsing both dates and keeping the later one, but that adds date handling. Tying the write to the same non-VIP condition that already controls the jump to the VIP screen is simpler.

One edge case still needs a look. If getIsVip can stay true after the stored expiry has passed, such a user would now get nothing from the video. The test should cover two completions. The first, by a non-VIP user, sets the VIP flag, stores a non-empty expiry and opens MemberVipActivity. Then the test sets the expiry to 2099/01/01 00:00:00 and runs a second completion. That value must stay exactly the same, and no VIP screen should start.